Two tests of the linear sequence block in the HVAC test class repeat the same six lines of setup. Each starts a station, builds a four-output sequence with no delay, adds it and licenses it. The duplication makes the tests harder to read, and the two copies can drift apart when the fixture changes. The tests should share one fixture setup and keep their behaviour.

Both sequenceLinearStagesOutputsAcrossTheInputRange and sequenceLinearNeverAsksForMoreStagesThanOutputs build their subject the same way. Each calls TestStation.start(), creates a BSequenceLinear, sets numberOutputs to 4 and the delay to BRelTime.DEFAULT, adds it under "seq", and calls TestStation.license on it. Only the inputs and assertions that follow differ. I'll pull that block into a private static helper in the test class that returns the configured sequence, with a short doc comment saying what it is. A JUnit @BeforeEach field would also work, but it would run for every test in the class, including the unrelated ones that use other blocks. A plain helper keeps the setup local to the tests that want it.

Neither test uses the station variable after adding the block, so the helper only needs to return the sequence. The fixture must stay exactly the same: four outputs, default delay, the name "seq", and licensing after the block is added. That way the existing assertions stay valid unchanged. No new tests are needed. Both current tests should still pass with the same expected stage counts, and that confirms the refactor.